The PDF-opening code in Utils stores the file provider authority in a local variable with a misspelled name, provaiderString. This sits alongside similar typos elsewhere in the project. The name should be spelled correctly and describe what the value is, so the code reads clearly and can be found by search. Behaviour must not change.

Right now the method builds the authority as the package name plus ".pdf.provider" and keeps it in provaiderString. It makes a new ACTION_VIEW intent. On API 23 and up (the check is SDK_INT >= M) it passes that string to GenericFileProvider.getUriForFile to get a content URI, then sets the data and type to "application/pdf". The value itself is correct, since it has to match the provider declared for the app. Only the name is wrong: it is misspelled and calls the value a generic "String" when it is really a provider authority. I am renaming it to providerAuthority, which matches the wording of the nearby comment.

This is a local variable, so nothing outside the method refers to it, and only its declaration and its one use in getUriForFile need updating. The string value, the version check and the else branch stay as they are. The other spelling fixes across the project, such as encryptWithPin, getAccounts, imageView and complete, are separate edits, with callers updated wherever a name is shared. No new test is needed. Compiling is enough.